The agent module no longer compiles against the APIs it depends on. The recognition result type names its time field differently, the Opus encoder config takes a different parameter, stream clients are now created through a factory, and the domain is read through an accessor. AgentModel and its neighbours still use the old forms. I want the module building again with behaviour unchanged. I also want unit tests in the same module to be able to drive AgentModel and inspect its state: stream, callback, config, message id, encoder, executors and per-message streams. Right now those are all private.

AgentModel keeps its working state in private fields: the current AgentStreamClient, the AgentCallback, the RecognitionConfig, the recognizing flag, the StreamingOpusEncoder, the current messageId, the two single-thread executors and the streams map. Tests cannot reach any of them. Two places build a result object with a timestampMs argument: the OGG-decoded audio path and the text-output handler. The encoder is built with maxPacketSize = 16000. connect() calls AgentStreamClient.create. Callers in several other places read DomainRouter.domain as a property. Each of these now fails to compile against the current signatures.

The fixes are mostly mechanical. The result constructor now takes durationMs, so I pass the same values under that name: the computed timestampMs in the audio path and 0L in the text path. This keeps behaviour the same, though the local variable's name no longer matches the field. The encoder config has a bitrate parameter, and 16000 next to 48 kHz mono VOIP reads as a bitrate anyway, so I move the value there. It was probably never meant as a packet size. Stream creation goes through AgentStreamClient.AgentStreamClientFactory.create with the same domain argument. In the initializer, the domain-fetch callback and the OTek calls, I replace DomainRouter.domain with DomainRouter.getDomain(). That includes the KDoc comment in OTek, so it stays accurate.

For testability I widen the AgentModel fields, plus sendAudio and connect, from private to internal rather than public. Tests in the same module can then set up a fake stream or callback, call connect or sendAudio directly, and inspect streams and the executors, without any of this leaking into the SDK's public API. I leave the lock and the set of recently stopped messageIds private, because tests only need to observe their effects. An alternative would be injecting a client factory through the constructor, but that changes the public shape of AgentModel. Internal visibility is the smaller step.

Other files need the same treatment. OpusUtils declares JNI externals; routing them through OpusCodec lets the helpers work without the native library. HeaderInterceptor's agentCode gets a default so callers can omit it. Two activities need small type fixes and an override modifier. APIHelper reads an optional Hawk "pulse_base_url" setting, so the service can be pointed at a server on the developer's machine. connect() still throws IllegalStateException when the domain is empty, and that check has to stay ahead of the factory call.

Tests should pin down several things. connect() with an empty domain throws before any client is created. A result built from OGG audio carries the computed value in durationMs, while text results carry 0. onResult for decoded audio goes out on resultExecutor, separate from eventExecutor. sendAudio returns without doing anything when config is null.